Leaving a message thread while its messages are still loading crashes the app. The background load reaches for the hosting activity after the fragment is detached, and the finishing step tries to update a view that no longer exists. Leaving a thread mid-load should be harmless: nothing crashes, and the messages simply show the next time the thread is opened.

In ThreadDetailFragment, MessageTask calls getActivity().getApplicationContext() inside doInBackground, in both the normal branch (MessageItem.getItems) and the saved-message branch (BackupManager open). There is a sleep of 400 before the load, so there is a real window in which the user backs out. getActivity() then returns null and the call throws. onPostExecute also calls setContentEmpty and setContentShown unconditionally, and these need the fragment's view, which is gone once the fragment is torn down. So there are two failure points, one on each side of the load.

I'll grab the application context once in onPreExecute, while the fragment is still attached. An application context outlives the activity, so holding it for the task's life doesn't pin the activity. In onPostExecute I'll still update mItems and call notifyDataSetChanged, because the adapter is probably kept and the items should appear on return. Only the view calls get guarded with getView() == null. The BackupManager close that runs after every load should stay untouched. ThreadFragment and RestoreFragment have the same unguarded onPostExecute, so they get the same guard. A test should start the task, detach the fragment during the sleep, and check that there is no crash, for both branches of mIsSavedMessageType.